The server and connector tests spell every protocol request and reply as a bare number, such as 340, 530, 20 or 70. A reader cannot tell what a test asks the server to do, or which answer it expects, without looking up each code. The same number can also mean two things: 20 is both the OK reply and a request code. The tests should use the protocol's own names for requests and replies, so each step reads as what it means and stays tied to the library's definitions. Test behaviour should stay the same.

Right now the server tests talk to the server in raw integers. They call sc.query with 340 and a password and expect 40 or 20 back. They set properties with 530 and read them with 510 or 500. They wait for free-floating replies by passing 230, 200, 210 or 191 to nextFreeFloating. All of this works, but the intent sits only in comments or in my memory of the protocol. The tests for the sessioned connector and the admin client follow the same pattern, so I am treating this as one cleanup across all three test classes.

The cause is simple. Those tests were written against the wire values instead of the symbolic names. BasicRequestSymbols is already imported in the server test, where it is used to get the symbol set version. I expect it to carry named constants for the requests. Its counterpart for replies, BasicReplySymbols, probably does the same, and I will check that it exists before importing it. Using those classes means that if a code ever changes, the tests follow it. I could declare private constants inside each test instead, but that would copy the protocol table three times and let it drift from the library, so I will use the library's own symbols.

Each mapping has to be exact, or a test will silently check something else. On the request side, 340 is ADMINCONNECTIVE and 350 is LOGGINGCONNECTIVE. 500 is GETPROPERTYNAMES, 510 is GETPROPERTIES, 530 is SETPROPERTY, 540 is SAVEPROPERTIES and 550 is EXIT0. The rest are 100 NOP, 80 OPENSESSION, 470 GETTHREADCOUNT, 235 SETSYNCBURSTSIZE, 260 BURSTNEXT, 420 ADDTOCONNECTIONLOGGER, 432 ADDTOADMINMESSAGELOGGER, 480 KILLCONNECTION and 482 SENDADMINMESSAGE. On the reply side, 20 is OK, 40 is REJECT, 70 is ERROR and 90 is CONNECTIONERROR. The free-floating ones are 230 CONNECTIONSTATE, 200 CONNECTIONOPENED, 210 CONNECTIONCLOSED and 191 ADMINMESSAGE. I will confirm each value against the symbol classes rather than trust my recollection.

The tricky spot is the 20 used as a request in sessionsStatesAndLogging. There it means LEAVESTATE, not OK, and the names finally make that clear. Judging by the context, the reply that follows it must stay OK while the request becomes LEAVESTATE. I also need to keep numbers that are not protocol codes. The session id 1, the Integer values 55, 4, 999 and 77, and the envelope type 30 checked in the sessioned connector test all stay as they are. That last one is not a reply symbol, and I will leave it alone unless a matching name turns up. The sessioned connector test and the admin client test need the matching imports: BasicRequestSymbols and BasicReplySymbols in the first, and only BasicRequestSymbols in the admin client test.

Comparisons like opened.getReplyType() != 200 in the loop that waits for a connection to open become comparisons against CONNECTIONOPENED. The constants should be plain ints, so the assertEquals and assertNotEquals overloads used today still resolve the same way. I will check that they are int and not boxed or some other type, since a mismatch would quietly change which assertion runs.

No new behaviour comes from this, so no new test is needed. What has to hold is that every test in the three classes passes exactly as before: admin login rejects a wrong password and accepts the right one, properties save and reload, the legacy object mode refuses the unexpected class, bursts split and rejoin, and state and session handling work as before. A green run with unchanged assertions is the proof that the mapping was faithful.